ToolbarLabel no longer compiles against the current utility and design-system APIs. The ripple-free click modifier and the typography accessor it uses have been renamed. The label should build again and keep its behaviour: a ripple-free tap that calls onClick, and the same label text style.

ToolbarLabel makes its 40dp-high, horizontally padded row tappable through clickableWithoutRipple, imported from com.prilelor.uvnative.util. It styles the "get soltarel premium" string with AppTheme.appTypography.labelText. Both names appear to have been renamed project-wide. Other call sites are moving to AppTheme.typography, and helpers are moving to renamed forms such as MultiColorText. So this file now points at identifiers that probably no longer exist. The fix is to switch to noRippleClickable and AppTheme.typography.labelText.

I am keeping the same structure rather than inlining a clickable with a null indication. The shared helper keeps the no-ripple behaviour consistent with the rest of the app. I should still check that noRippleClickable takes a trailing lambda the same way and that typography still exposes labelText. There is no logic change. A build, or a simple UI test checking that tapping the row calls onClick once with no ripple and that the text style is unchanged, is enough.